The scripted walk-through in the Start test does not behave the way a person using the app would. Between taps it never gives animations or short delays time to finish, so screens are read mid-transition. And when a screen holds a ViewPager, the collected text includes every page, even ones off screen. The recorded screen text should reflect only what a user would actually see.

Right now `step()` goes straight into its loop of up to 100 rounds. Each round calls `settle()`, opens started activities and hands back results. The main looper's clock never moves forward, so anything posted with a delay, or driven by an animation, stays pending. I want a fixed pause at the start of each step that idles the main looper by 400 ms, the way a person pauses between taps. That runs out short delays and animations before the loop starts. I'll use `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`. That means importing `Looper` and `java.time.Duration`.

`texts()` walks every child of a ViewGroup. A ViewPager keeps neighbouring pages attached, so their text leaks into the output. I could ask the pager for its current item, but mapping an item to a child view isn't direct. A simpler test is that the page on screen is the child whose left edge equals the pager's scrollX, so I'll recurse only into that one. This needs layout to have happened and scrolling to have finished. The idle pause helps with the second. Other ViewGroups stay unchanged. A test should check that a pager screen yields only the visible page's text, and that the output changes once the user swipes to another page.